The professional-skills list behaves badly on reload. When a reload clears the list, the screen keeps drawing stale rows until the reply arrives. Two reloads in flight at once can leave every row duplicated. If one entry in the reply is malformed, the rows read before it never appear and nothing is reported. Network failures after a clearing reload show no message because the list is empty at that moment. The list should always show what is really held, and failures should always be visible.

Right now getProSkillData(true) clears mListData without telling mProSkillAdapter, so the view still draws rows that are gone. The onSuccess callback then appends into whatever the list holds at that moment. If two reloads start before either returns, both clears happen early and both replies get appended, which doubles the rows. A JSONException in the loop skips the notifyDataSetChanged call, so partially parsed rows are never drawn and the user gets no hint. onFailure shows its toast only when mListData.size() != 0. After a clearing reload the list is always empty, so those failures stay silent, as do failures of the first load.

I'll notify the adapter right after the early clear so the screen empties at once. I'll also clear again at the start of onSuccess when isDelete is set, which means isDelete must become final so the anonymous callback can capture it. I considered keeping only the reply-side clear, but then stale rows linger during the request. I also considered cancelling earlier requests, but nothing I can rely on here seems to offer that. In the catch block I'll notify the adapter and show "读取数据失败". onFailure will show its toast unconditionally. The same pattern probably belongs in the sibling list screens, which likely need the same treatment. A test should cover two overlapping reloads ending with one copy of the rows, a malformed entry showing the earlier rows plus the toast, and a failure after a clear still producing a message.